The app still calls the backend API over plain HTTP. The picture timeline, text timeline, login, my page, map search and other screens all build request URLs that start with "http://". Every API request should use HTTPS instead, so the whole app reaches the backend the same way. The paths and paging behaviour must stay exactly as they are today.

In TimelinePicture the request URL is built in three places by joining "http://" with API_DOMAIN and "/api/v0/time_line/picture". The first load runs when the adapter has no items. The onLoadMore callback adds "?page=" plus pager once the previous task is FINISHED and getNext is true. The refresh handler clears the list and fetches again with the page parameter. The other fragments and activities use the same inline pattern. So the fix is to change the scheme literal wherever a URL is put together.

A shared base-URL constant built from API_DOMAIN would stop this drifting again. I am keeping the literal edit for now, since it matches how every other file does it and keeps the change mechanical. The paths, the pager query and the task lifecycle stay untouched. Some things still need a look: any screens not yet converted, whether image or redirect URLs in the API responses still use http, and any network configuration that assumes cleartext. A test should check that every API URL the app builds starts with "https://", and that the path and page parameter are the same as before.